The player's control bar only accepts a mutable quality list. A caller holding a read-only list of sources, such as one built with listOf, has to copy it first before it can set the qualities or receive them back in the quality-button callback. The control view should accept any read-only list of quality items. Its current video position should also be readable as a Kotlin property instead of through a getter method.

Right now `ControlView` keeps `mQualityItem` as a `MutableList<QualityItem>`, and `seQualityList` requires a `MutableList` too. Nothing in the visible code mutates that list. `seQualityList` only ignores a null or empty list or a blank current quality, and otherwise keeps the list. The mutability requirement therefore buys nothing and pushes copying onto callers. The other consumers only read it: `OnQualityBtnClickListener.onQualityBtnClick` is moving to `List<QualityItem>`, and `QualityView.setQualityList` already takes a `List`. So I'm widening the field and the setter parameter to `List`. I won't keep `MutableList` and have callers convert, because that would spread `toMutableList` calls everywhere. The early-return guard stays as it is.

I'm also replacing `getVideoPosition()` with a read-only `videoPosition` property backed by `mVideoPosition`. I'm keeping `setVideoPosition` as an explicit function. Kotlin callers that used `getVideoPosition()` need to switch to the property, so other call sites still need a look. I'm adding an explicit import of `ViewAction.HideType` so `hide(hideType: HideType)` can be written without qualifying it.

A test should pin down three things. An immutable list passed to `seQualityList` reaches the quality-button callback unchanged. An empty list or a blank quality still keeps the previous state. `videoPosition` reflects what `setVideoPosition` stored.